Fragments in the app override a base-class hook called hideParentLoading that actually returns the layout resource, and they call numbered helpers like showAlertDialog4 and openActivity2. These names are misleading. The base fragment API should read by intent, and ChangeEmailFragment should use that clearer API.

ChangeEmailFragment is a BindingFragment. It overrides hideParentLoading only to return R.layout.fragment_change_email, so the name lies about what the method does. It also confirms an email change through showAlertDialog4 with title, message, accept and cancel labels, a false flag and a ConfirmChangeListener. It opens GeneralConfirmOtpActivity through openActivity2. These names probably come from the shared base class. So this fragment cannot change alone; BindingFragment must expose the clearer names, and every subclass has to move with it. FaceDetectorFragment and both CardDetailFragment variants need the same treatment.

I rename the override to getLayoutId. The dialog becomes a showAlertDialog overload that keeps the same argument list, and the launch becomes openActivity(Class, Bundle). I rename rather than add aliases, because keeping the numbered methods would let the confusion come back. Behaviour should stay identical: the same layout, dialog arguments and OTP bundle. A check should confirm that the confirm dialog still shows both email addresses and that accepting it still reaches the OTP screen. I still need to check the other subclasses of BindingFragment so nothing fails to compile.